When a user belongs to several sites and has VIEW on blog entries in one of them only through a site role, the inline permission check drops rows they are allowed to see. A query filtered across both sites returns nothing for entries the role grants. This happens whenever the user lacks group-level VIEW in some other group of the query. Users should see every entry a role in the entry's own site lets them view, whatever other sites are in the query. A regression test in the extension services test class should cover this case.

In EntInlineSQLHelperImpl, the permission rewrite loops over the groupIds passed in and builds one set of role ids, setOfRoleIds. That set then feeds the join against resource permissions. Today a group's roles go into the set only when permissionChecker.hasPermission(groupId, className, 0, "VIEW") is false. The idea was probably that a group where the user already has VIEW needs no role-based filtering. But the join builds a single role list for all rows and has no idea which group each row belongs to. So when the user has VIEW in site1 through a site role, the check passes for site1 and that role is never gathered. Then site2, where the user lacks VIEW, pushes the query through the role-based join, and that join runs without the site1 role. The site1 entry, visible only through that role's individual VIEW permission, drops out.

The fix is to stop skipping groups and gather the roles of every group in groupIds. The set already removes duplicates across groups, so the extra work is small. I could try to keep the skip and add a per-row group condition to the join instead. That would mean pairing each role with its group in the SQL, which is a much larger change to the generated query than this helper needs. Widening the role set matches what the join can express. The catch is that a role from one group can now match permission rows for entries in another group. This is probably fine, since permissions are tied to each entry's own resource, but the generated SQL still needs a look. I'll update the comment so it says why every group is included.

The regression test needs a specific setup. Make two sites and a user in both. Give that user a site role in site1 only. Grant the role VIEW at group scope, so hasPermission returns true for site1. Also grant it VIEW at individual scope on one unapproved entry in site1. Then switch the host user to that user. Next, run replacePermissionCheck over a plain companyId query with both group ids. Finally, assert that the entry's id is in the result.

Site2 matters in the test. It is where the user lacks VIEW, and it is what forces the role join. With only site1, the query might never exercise the broken path. The test needs an import for UserGroupRoleLocalServiceUtil to assign the site role.